Adding an item to the To-Do list from the activity detail screen on phone can crash when the service returns no response, or returns an info block without an error object. The user should see a readable failure message, not a crash.

In the add-to-to-do callback, the object is cast to TodoListItemsResponse. The code enters the error branch when the response is null or getCode() is non-null. The existing comment says a null response is "caught below", but the first thing the branch does is call response.getInfo(). That throws a NullPointerException on a null response. There is a second gap: once getInfo() is non-null, the code calls getError().getMesssage() without checking that getError() is non-null. An info block that carries only errorMessages would crash too.

I am handling the null response first with a fixed message. I don't want to rely on a catch somewhere else, and I can't confirm from this code that one exists. I am also adding a getError() null check before reading getMesssage(). The errorMessages fallback still indexes [0] without checking the array length, so it needs a look. Tests should cover a null response, an info with a null error but errorMessages set, and the normal error message path.